The dialog sheet at the bottom of the main content is composed on every pass, even when no dialog is open. It should be composed only while a dialog is active. That way the closed state carries no sheet in the composition, and the behaviour matches what the file's header describes.

Right now, after the modal content and ScreenParts.close, MainContent calls ComposeUtils.DialogSheet unconditionally with the view model, the message state and onSelectWord. The sheet ends up in the composition whether or not anything is showing. The view model already holds viewModel.activeDialog, and its value is empty when no dialog is open. So I gate the call on that value not being empty. I could push the check down into DialogSheet itself, but keeping it at the call site is simpler. It keeps the sheet's own code unchanged, and the caller already has the view model. I also update the header comment to say the sheet appears only when a dialog is open.

Because the branch chooses between composing and not composing, each arm needs its own replaceable group with a distinct key, and the else arm gets an empty group. That keeps slot positions stable when a dialog opens or closes. A test should check two things. With an empty activeDialog, no dialog sheet is composed. When activeDialog becomes non-empty and then empty again, the sheet appears and disappears without disturbing the content composed before it.